When a test snapshots a screen that has a dialog open, the saved picture is wrong. The dialog is drawn in the top-left corner instead of where it really appears, and the screen behind it is not dimmed. Someone looking at the PNG cannot see what a user would see. Snapshots should draw each dialog at its real position, over a dimmed screen when the dialog dims what is behind it.

Today `snapshot` walks the window roots, creates a bitmap sized to the first root, and draws each root onto the same canvas with `root.draw(canvas)`, then dumps its view tree. Under Robolectric every window is laid out at 0,0. So a dialog window that would be centred, or pinned by gravity, lands in the top-left corner of the activity picture. Any dimming is lost too, because nothing in the drawing looks at the window's own settings. The doc comment is also off: it talks about "the top window over the one under it", when what is drawn is the top activity's window plus the dialogs over it.

I'll read each root's `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, I fill the canvas with black at an alpha of `dimAmount * 255` before drawing that window. Then I use `Gravity.apply` with the params' gravity, x and y, the root's size, and a container the size of the bitmap, to find where the window goes. I translate the canvas there, with save and restore around it, so the next window starts clean. This is simpler than trying to make Robolectric lay windows out properly. For the activity window itself, fill gravity leaves it where it was. A test that snapshots a DatePickerDialog should show the picker centred over a darkened activity.

One more thing changes with it. The sign-up steps test taps repeatedly to open the birth-date picker, and that can open several pickers. It should tap again only after a second has passed with nothing opening.